The playlist manager carries awkward local names and expression forms that make it harder to read than the code around it. Its exception handlers name their variables after the exception type, and the decision whether to save after expanding uses a ternary that yields a literal false. This is a readability cleanup only. The wanted outcome is clearer, conventional code with identical behaviour. That includes the status reported for a missing file versus other load errors, and the rule that only an empty filename disables saving.

Right now the load path catches FileNotFoundException as fileNotFoundException and IOException as iOException. The save path catches IOException as iOException too. These names just echo the type and add noise, so I'll call them e in each handler. Each catch is its own scope, so reusing e causes no clash. The one thing I must keep is the order of the catches. FileNotFoundException is a subclass of IOException, so its handler has to stay first for a missing file to set NOT_FOUND rather than ERROR_LOADING. The existing comment says exactly this, and it stays. The printStackTrace calls and the status and broadcast calls stay the same apart from the variable name.

In the expand branch, saveAfterExpanding is computed as a ternary: if filename equals the empty string it yields false, otherwise it reads the SAVE_AFTER_EXPANDING extra. I'll write it as a negated equals joined by short-circuit && with the getBooleanExtra call. The truth table is identical. An empty filename gives false without touching the extra. A null filename still reads the flag, because "".equals(null) is false. The comment about null ending as ERROR_SAVING still holds, and I keep it.

Nothing outside this file depends on these local names. A test for the load path should check that a missing playlist file sets NOT_FOUND and a general IO failure sets ERROR_LOADING. For expansion, a test should cover an empty filename with the flag set (no save), a non-empty filename with the flag set (save), and a null filename with the flag set (ERROR_SAVING).